The topic publish fragment sets up its action bar through calls to an unclear single-letter method `a(...)`. One form takes a boolean for the up arrow and the other a string resource for the title. This is hard to read and ties the code to a method name that is not part of the documented support ActionBar API. The call sites should use the standard, readable action bar calls, and the behaviour should stay as it is.

Right now, in this fragment, `getSupportActionBar().a(true)` is meant to show the up arrow when `NavUtils.getParentActivityName` returns non-null. `a(R.string.publishTopic)` sets the title, and `a(R.string.topicPublishEdit)` sets it again when `requestType` matches the edit request string. The meaning depends entirely on which overload is chosen, so a reader cannot tell at a glance what each call does, and a build against the normal support library probably will not resolve `a`. I am mapping the boolean form to `setDisplayHomeAsUpEnabled` and the resource form to `setTitle`. I am not adding a shared helper in `BaseVolleyActivity`, because many fragments use the same pattern and a straight rename keeps the change mechanical and easy to review.

The existing null checks on `getSupportActionBar()` stay as they are, and so does the order of the parent-activity check and the title calls. The same replacement is needed across the other fragments that use these calls, including the ones that pass a literal string title. A test should confirm that in new-topic mode the title reads publishTopic, in edit mode it reads topicPublishEdit, and the up arrow appears only when a parent activity is declared.